The drag-to-reorder code in ExpandGridView uses bare magic values. It sets the floating snapshot window's gravity to the number 51 and fetches the window manager with the literal string "window". These only make sense with a comment or outside knowledge. The code should use the named platform constants so the intent is clear at a glance, with no change in behaviour.

Right now, when a drag starts, the grid view removes any earlier snapshot window and builds a fresh WindowManager.LayoutParams. It sets gravity to 51, with a comment explaining that this means top-left so that x and y count from the top-left of the screen. It then gets the window manager by passing "window" to getSystemService. Both values are correct, but they are opaque. The 51 needs a comment to explain it, and a mistyped string would fail at runtime instead of at compile time.

I'll use Gravity.TOP | Gravity.LEFT and Context.WINDOW_SERVICE instead. They resolve to the same values, so positioning from rawX minus dragOffsetX, and rawY minus dragOffsetY, stays the same. This needs a new import for android.view.Gravity. Context is probably already imported, but I should check. The explanatory comment can shrink to a note about the coordinate origin. A similar cleanup of raw -1/-2 layout sizes is happening in the pull-to-refresh list view. A quick manual drag check should confirm the snapshot still appears under the finger.